The video playback screen no longer builds. Its controls' slide-in and slide-out animations call helper methods that the animation utility no longer provides, and releasing the metadata retriever when the screen is destroyed now fails because that call can throw a checked exception. The screen must compile again while keeping the same animations and cleanup.

When the controls are toggled, the present code clears the animations on topLayout, bottomLayout and suspendImage. It then starts showAnimation/hideAnimation or bottomShowAnimation/bottomHideAnimation from animUtil. The utility now exposes direction-named getters, so I switch to those. The top bar and suspendImage enter with getUptodownEnter and exit with getDowntoupExit. The bottom bar enters with getDowntoupEnter and exits with getUptodownExit. That keeps the old split where the bottom bar uses its own pair. The setVisibility calls after the animations stay as they are.

In onDestroy, retriever.release() probably declares IOException now, likely because of the SDK the project builds against. I wrap the call in a try/catch that prints the stack trace. I still null the field afterwards even if release throws IOException, so that failure cannot leave a stale reference. Declaring the exception on onDestroy is not an option because it overrides a lifecycle method. NoviceGuideActivity and ShareDialogFragment get the same wrapping. Mainly I need a clean compile. A manual check should confirm that the controls still slide in the right directions and that leaving the screen does not crash.